The legacy preferences test checks that an existing value such as Tax.Rate is read, heard by listeners and saved. It does not check that a new key can be written and read back when new nodes are allowed, or that a matching system property overrides a stored value.

Right now the test reads Tax.Rate through `shop.getInt`. It confirms that a listener saw "Shop.Tax.Rate" and that the store file holds `<Rate>20</Rate>`. I want two more checks on the same `shop` node, since the store and the node are already set up there.

First, I turn on `setAllowNewNode` through `Preferences.getEnv()` and write "Open" as "9-5". I switch the flag back off in a finally block, assuming off is the default, so other tests never see new nodes allowed. The read-back happens after the flag is off, so a key created while allowed must stay readable afterwards. Second, I set the system property "Selnolia.Shop.Name" and expect `shop.getString("Name", null)` to return "system". That pins down the property name as the full dotted path, probably rooted at "Selnolia". I clear the property in a finally block so it cannot leak into other tests.